When a rectangle with an attached event is copied and pasted, the pasted copies lose the event. Copies should carry the original's event, along with its related show settings, so that duplicated buttons or links keep working without having to be set up again by hand.

DCSRect.clone builds a new rectangle from the bounds and copies colours, line style, line width and a clone of the fill mode through setAttributes. It never touches dcsEvent, showType or isShowCondition, so every paste produces a rectangle with no event. The fix is to assign those three fields in clone. Sharing the dcsEvent reference instead of deep-copying it is probably acceptable, since events seem to be replaced rather than mutated in place, though that still needs a look. Other DCSObject subclasses may have the same gap and should be checked.

In the existing copy/paste test in EditingTest, I give the source rectangle a DCSEvent before copying. I then assert that the first pasted object's event has the same string form as the original's. Comparing with String.valueOf on the copy makes a missing event fail as "null" instead of throwing.